Once a QR code on a label is rotated, its resize handle no longer behaves as it looks. The corner handle is drawn at the turned corner, but dragging it there probably does not grow the code the way it does for an unrotated one. Rotated text already resizes correctly from its displaced handles. A rotated QR code should do the same: pulling its on-screen corner handle outward should make the code larger by the distance dragged. Otherwise people cannot resize a turned code by the handle they see.

The rotated-handle test in EditorElementsTest already covers text. It rotates the text to 180° and 90°, finds where a handle is really drawn with the helper turned(), drags it, and checks the new width or height. turned() reads the pivot from rotateXmm and rotateYmm, scales it by the model's ratio, and rotates the point by (rotateDire - 1) * 90 degrees. It is hard-wired to e.element("Text"), so I cannot reuse it for any other kind of element.

I will make turned() take the element kind as its first argument and rename its local from text to element. The two text drags will pass "Text". I prefer this to a second copy of the helper for QR codes, because the pivot and angle come from the same JSON keys for every element. The handle-mapping fix on the QR side probably belongs in the QR element's own touch handling, and that code still needs a look to confirm it uses the same rotation as text.

The new check inserts QR, records its rect, and sets rotate_angle to 90°. At 90° the corner handle at (right, bottom) should be drawn at the bottom left, so I turn that point and drag it 10 to the left. The width should grow by 10, within 0.5. A QR code is square, so the width alone shows the growth. The drag is small so the handle stays on screen. The check must run after the text checks and look the element up as "Qr", so the two elements do not mix.